The sort controls row and the other screen classes build their callbacks on types and methods with unclear names: r9.k_2 as the base class, q9.a_2, q9.l_2 and q9.r_2 as the function interfaces, entry points named B, b0 and u0, and d9.m_2.a as the return value. A reader cannot tell that these are ordinary zero-, one- and four-argument callbacks. The callbacks should instead be written as standard Kotlin function types that return Unit, across every screen involved, so the code says what it does. The screens must behave exactly as before.

SortControlsRow is a four-argument callback. When `visible` is true it shows SortPanel.SortRuleEditor with the three rule states and the supportGroupRules, supportSortRules and supportOrderRules suppliers. Otherwise it shows SortPanel.PresetSortPicker with the selected preset, the preset supplier, an ApplyPreset that writes the preset's sortRule and groupRule names into the states, onReset, and a SetExpanded(expanded, true). SetExpanded writes its boolean into `expanded`.

All of this is written against r9.k_2, q9.a_2, q9.l_2, q9.r_2 and d9.m_2.a, and the work is done in methods named B, b0 and u0. What these names mean is unclear. Going by arity and use, r9.k_2 behaves like a lambda base class that takes its arity (super(4) here), q9.a_2, q9.l_2 and q9.r_2 behave like Function0, Function1 and Function4, and d9.m_2.a is the unit value every callback returns. Because nothing in the names states this, every reader has to work it out again.

My plan is to change the declarations themselves. SortControlsRow, SetExpanded and ApplyPreset will extend kotlin.jvm.internal.Lambda. They will implement Function4, Function0 and Function1, override invoke, and return kotlin.Unit.INSTANCE. The five supplier and callback fields and the constructor parameters become Function0. I could instead leave the opaque types and explain them in comments, or put adapters at the edges. Comments do not reach the call sites, though, and adapters would mean two parallel sets of callback types, with wrapping wherever the two meet. The super(4), super(0) and similar arity arguments stay as they are, because Lambda takes the same arity argument.

This cannot be done one file at a time. SortControlsRow passes its fields and nested classes straight into SortPanel, so PresetSortPicker's parameters have to become Function0 and Function1 types in the same step. Its local closeAction and advanceAction, its call to supportSortPresets, and the SelectPreset class it builds per preset all have to move to invoke as well. The same swap applies to PlaylistDetailScreenKt's restart lambda, SongListContent, SongRow and PlayFromAction. It also applies to HistoryScreenKt's PlayedSongs, ClearHistory and HistoryContent, and to every other screen that defines or calls these callbacks. If any caller still calls B, b0, X or u0, or any class still implements the old interface, the code will not compile, or a callback passed across will not match. Composer arguments such as e0.i_2 and the composable helpers themselves probably do not need to change. SortRuleEditor's parameter types still need a look, since SortControlsRow hands it the same Function0 fields.

Some things must behave exactly as before. SortControlsRow still casts `visible` to Boolean and uses it to choose between the editor and the picker. ApplyPreset still writes `name()` of both rules. PresetSortPicker still invokes supportSortPresets on every pass through its body, and an empty list still leaves only the title. Its default bits 8 and 16 still control closeAction and advanceAction. The composer's change checks, such as composerImpl.B(onUpdateSortPreset), belong to the composer and not to the callback, so that B stays as it is.

A test should pin the behaviour down rather than the types. SetExpanded(state, true).invoke() should leave the state true and return kotlin.Unit.INSTANCE. ApplyPreset.invoke(preset) should put preset.sortRule.name() and preset.groupRule.name() into the two states. Rendering SortControlsRow with `visible` true and then false should show the editor and then the picker. Choosing a preset chip in PresetSortPicker should reach ApplyPreset through the Function1. Beyond that, the whole project has to compile, with no remaining calls to the old method names.